Picking an appearance in settings is saved and confirmed with a toast, but the screens keep the same palette. Choosing dark or light changes nothing visible, and "follow system" ignores the device's night mode. The app should redraw with the chosen palette right away, and "follow system" should go dark only when the system is in night mode. Separately, checking for updates while the panel is unreachable should tell the user it failed instead of staying silent.

Today the activity's root content builds one fixed palette, `ThemeColors(0xFF6B6B6B)`, and never reads the stored theme. The appearance action writes "dark" or "light" to prefs and shows "外观已更新", which the existing test checks, but nothing the screens draw depends on that value. The fix belongs where the root composes. I read `prefs.state` there so a change triggers recomposition, take the night bit from `resources.configuration.uiMode`, and provide the resulting colours through `LocalAppColors` for every route. The rule is dark when the theme is "dark", or when it is not "light" and the system is in night mode. I prefer this to restyling screen by screen because each screen already takes its colours from the composition.

The test has to prove the provided palette follows the setting, not only the prefs value. After choosing dark I read `LocalAppColors` back from the composer and check `dark`. Then I cover three cases through the qualifiers: light while the system is in night mode must give a light palette, follow-system in night mode must give dark, and follow-system outside night mode must give light. The first case shows an explicit choice beats the system. I call `waitFor("")` before reading so the recomposition has settled.

While in this test class, the reminder toggle waits on raw "开"/"关" even though its label goes through `translate`. Under a non-Chinese locale that wait would never match, so both get translated. For the update check I reset the toasts, stop the panel, click "检查更新" and wait for a toast. I only assert that it is non-blank, because the exact failure text probably depends on the network error.